Tapping the view wired to ScheduledClickListener fails during its cleanup step. The delete from the jzerajagobqeraeoiqobmv table supplies two bind values to a statement with a single `?`, so the query is rejected and the click handler aborts. The delete should run cleanly and remove rows named "xqmuqovflahbnwjsdrhony". Other click listeners in the app have the same mismatch and need the same correction.

In onClick the listener starts a SleepRunnable on a three-thread scheduled pool, posts a ShowViewRunnable with a 427 ms delay, and then opens a ScheduleDeleteDbHelper database. It calls execSQL with "DELETE FROM jzerajagobqeraeoiqobmv WHERE name = ?" and a String array of two names. SQLiteDatabase checks the number of bind arguments against the number of placeholders, so this throws on every click. The finally block still closes the database and the helper, but the rest of the handler never finishes.

I could switch the statement to `name IN (?, ?)` so that it deletes both names. That would change what the statement removes, though. The SQL as written names one column value, so I keep the SQL as it is and pass only the first name. NavigateClickListener, LaunchFirstListener, OpenPageClickListener, FileDbClickListener and ReplayClickListener get the same one-argument fix. Those listeners also move to renumbered runnable classes, and this file will use SleepRunnable4 and ShowViewRunnable3. I still need to check that both classes exist with matching constructors. A test should click the view against a seeded table and check three things: no exception is thrown, the "xqmuqovflahbnwjsdrhony" row is gone, and a row with any other name remains.